The achievement screen tests check that list rows show the right text, and they click rows. They never check that the view a row's click is bound to actually contains the row's visible content. A tap on the shown shop name or amount could then do nothing while the tests still pass. Tests should assert that tapping a row's content opens it, for both ListView and RecyclerView lists.

The base test class offers helpers like texts and shows for reading a row's text. The RecyclerView tests click row(shops, 0).findViewById(R.id.item). If the clickable container is a small sibling rather than the view wrapping the name or amount, the click in the test still works, but a real user tapping the visible text would hit nothing. I want one small check: find the container by id in the row, then look for the inner view inside that container instead of the whole row. A null container counts as failure, not an exception.

ListView rows have no row(...) helper, so I also need a way to get a row by its text. I'll build each row through the adapter's getView with a null convertView and look for the text. When it matches, I return a freshly built view, so the assertion never depends on a view from recycling. If no row matches, I throw an AssertionError naming the text. Each test then pins down its own pair: ll_salerleadershop holding tv_salerName, ll_salershop holding tv_orderShop, and item holding tv_shop_name, tv_amount or tv_orderShop. SalerOfLeaderTest needs assertTrue imported.